The ranking screens pick out the home club by comparing against a hard-coded 15. The ACL knockout card does this for the home and guest club ids, and the ACL group, club and player tables do it as the string "15". If the club id ever differs, every screen has to be hunted down and edited by hand. The id should be defined once, and every screen should follow it.

In the ACL knockout card model, bind checks whether data.homeClubId or data.guestClubId equals the literal 15. On a match it colours that side's name with colorPrimary and builds an Html font span so only that side's score shows in #FC5F20; the other side stays white. The controller that builds the aggregated two-leg MatchData also sets homeClubId to 15 and checks each leg against 15 to decide which score belongs to which side. The card's branch only works if the controller and model use the same value, so they have to change together. The string-keyed tables (ACL group, club rank, player rank) compare clubId with "15" and need the same treatment.

I'll refer to shared constants on Global in com.cymevio.renhe.manager and import it where it isn't already. I'm not switching to a config lookup, because the rest of the code works with compile-time ids. The numeric fields use Global.RENHE_CLUB_ID and the string clubId comparisons use Global.MAIN_CLUB_ID. These two have to hold the same id, which I still need to check in Global. The comment above the branch still says "id 15" and should probably be reworded. A test should check that a match with the club as home colours the home score, one with the club as guest colours the guest score, and a match without the club takes neither branch.